The code that builds the extra name-matching clause for the contact query keeps two string variables for one value: it fills a temporary and then copies it over. It is harder to follow than it should be. It should use a single variable, and the resulting selection should stay exactly the same.

Right now `extendedSelection` is declared without a value, and `extendedSelection1` starts as an empty string. When `patternList` is not empty, the clause is built in `extendedSelection1`. It starts with " AND (". For each pattern it appends a GIVEN_NAME LIKE test and a FAMILY_NAME LIKE test joined by OR, puts " OR " between patterns, and ends with ")". After that block, `extendedSelection` is just assigned from `extendedSelection1`. The temporary adds nothing. I'll declare `extendedSelection` initialised to "" and build into it directly, then drop the final copy.

The edge case that matters is an empty `patternList`. The variable must still end up as "", so the later `equals("")` check still skips the extended branch. Starting it at "" gives exactly that. The text produced for one or more patterns, and its grouping, must not change. A test should check two things: an empty pattern list yields an empty selection, and a few patterns yield the same string the current code builds.